The toothbrush SDK's Room database provider caches one database for the whole process, tied to whichever context first asked for it. When a different Application instance later asks, it still gets the old database, built on a stale context. The cache should hold for one application, so callers within it share writes, and a new application should get its own database.

Today `providesToothbrushSDKRoomAppDatabase` checks a `@Volatile` field, then checks it again inside `synchronized(this)`. It builds the database from `context.applicationContext` only when the field is null. After that, any caller gets the same instance no matter which application it comes from. Sharing one instance is intended, because every reader then sees every write. The problem is that the cache ignores the application. A process that sees a new Application instance keeps handing out a database bound to the old one. This probably happens most often in tests that create a fresh application per test.

I will key the cache on the application by storing it together with the database in one volatile `Pair`. A single read then gives both values consistently, with no risk of pairing one application with another's database. I compare with `===` because identity is what matters. The fast path returns early on a match, and the locked path checks again before building and recording `application to it`. I am not moving to Dagger's `@Singleton`, because that scopes per component, and separate components would each get their own database. Tests should pin down three cases: two contexts sharing one applicationContext get the same instance, a different application gets a new one, and concurrent first calls build only once.